The two-branch content lambda, which draws either a list of strings with dividers under a header container or a text-button label, is written against types that do not line up with the real Jetpack Compose API. Its composer, scopes, typography, text style and content-color types come from unclear packages such as runtime.Composer, layout.ButtonScope and material.TypographyHolder. Like the neighbouring screen lambdas, it should build against the actual androidx Compose and material3 types, while drawing, skipping and grouping exactly as it does today.

Today the lambda has two branches. Branch 0 takes the ColumnScope receiver of AppTextHeaderContainer, checks the change flags, and either calls skipToGroupEnd or walks the List of String. For each item it opens a group, adds an AppDividers.divider only when the index is greater than 0, closes the group and calls TextKt.Text. The other branch casts its receiver to layout.ButtonScope, resolves a content color through a graphics.Color consumed from LocalContentColor and a colorResource, reads buttonStyle from a material.TypographyHolder taken from LocalTextStyle, and draws the label with that color and style. The scopes, composer, typography and text style all come from packages whose origin is unclear and which don't exist in androidx Compose. Other screen lambdas are already moving to androidx.compose.runtime.Composer, so this file has to follow.

I'll swap each type for its real counterpart. That means androidx.compose.runtime.Composer, androidx.compose.foundation.layout.ColumnScope and RowScope (TextButton's content receiver is a RowScope), androidx.compose.material3.Typography, and androidx.compose.ui.text.TextStyle. The method names change to match. isSkipping becomes getSkipping, and buttonStyle becomes getLabelLarge, which is the material3 style for button labels. The startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup, the closest real pairing. Adding a boolean to endGroup or writing a wrapper would keep a shape that the real Composer does not have.

The color line is the awkward part. No graphics.Color with a resolve method exists to call. The plan is to pass the value consumed from LocalContentColor, together with AppComponents.colorResource(2131099734, ...), into an AppComponents helper, toSp, with the consumed value cast to Density. I'm not comfortable with that cast. LocalContentColor should hold a color, not a Density. So before relying on it I need to check what LocalContentColor.current actually provides in this project and what toSp does with its arguments. A wrong cast would throw at runtime.

The behaviour must not move. The skip test stays (intValue & 0x11) == 16, so flags of 16 skip and 17 do not. The divider is still emitted only when index > 0, so an empty list emits nothing and the first item has no divider. The replace group is still opened for every item, so the slot layout doesn't depend on whether a divider was drawn. Both Text calls keep their argument lists and their default masks, 131070 and 65526. The same group keys, -725102515 and -1343138838, are kept. Beyond the shown files, every caller that builds this lambda or passes a Composer into it probably needs the same type move, and AppComponents has to offer the helper with a matching signature.

A test should pin down several things. It should check that branch 0 with an empty list draws nothing, with one item draws no divider, and with three items draws exactly two dividers. It should check that flags of 16 on a skipping composer skip the body while 17 does not. It should check that the button branch uses the labelLarge style. It should also assert the resolved text color against the expected resource color, which is where a bad cast would show up.